MotionAttributes still compares attribute types and maps attribute indexes using bare numbers. The drawPath entry is registered under a literal 4, and the type checks in the easing and quantize-interpolator cases compare against 1 and 3. The comments explain those numbers, but the code says nothing by itself, and it can drift from the named constants the class already uses for every other attribute. The literals should be replaced with the existing named values so the parsing logic reads on its own, without changing how any attribute is parsed or which branch is taken.

The static initializer fills motionAttrIndex by mapping styleable indexes to the class's own case constants, such as PATH_ROTATE, TRANSITION_EASING and ANIMATE_RELATIVE_TO. Motion_drawPath is the only entry that uses a raw 4, even though the class already has a DRAW_PATH constant for that case. In the parsing loop, the TRANSITION_EASING case checks whether peekValue(...).type equals 3 to decide between a custom easing string and an index into the named easing table. The quantize-interpolator case checks the same type field against 1 (a reference, which yields a resource id and type -2 when the id is not -1) and against 3 (a string, which is then checked for a resource-style path). The comments already say that 3 is TypedValue.TYPE_STRING and 1 is TypedValue.TYPE_REFERENCE.

My plan is to import android.util.TypedValue and compare against TYPE_STRING and TYPE_REFERENCE, and to register drawPath with MotionAttributes.DRAW_PATH. Using the framework constants is better than adding private copies, because those values are defined by the platform. I assume DRAW_PATH equals 4; I need to confirm that before I swap it in, or the switch would send drawPath to a different case. The -2 and -1 sentinels for quantizeInterpolatorType and the id default are internal markers, not TypedValue types, so they stay as they are. The comments that spell out the type numbers could be shortened afterwards, but they are still accurate.

Behaviour should not change. A test should pin that down: a string easing value is stored in easing, and an integer falls through to the table. For the quantize interpolator, a reference sets quantizeInterpolatorId and type -2, and a string is handled by the slash check. drawPath should still reach its own case. The similar cleanups in other classes, such as WrapContentLayoutParams and PasswordToggleIconDelegate, are independent and need nothing from this class.